Several dependency-provider lambdas record a failed lookup with the project's own `ResultFailure` and check it with `ResultUtils.throwOnFailure`. They should use the standard Kotlin result failure type and `throwOnFailure` instead, so failure handling is uniform and consistent with the Kotlin runtime.

Today `ResolveProviderAction` tries its own container inside a try block. Any throwable is caught and wrapped in `new ResultFailure(th)`. `ResultValue.exceptionOrNull(result)` then decides whether to fall back to the resolved scope. If there is no failure, `ResultUtils.throwOnFailure(result)` runs before the cast to `AppScopeHolder`. The need is to stop depending on the local `ResultFailure`/`ResultUtils` pair and use `kotlin.Result.Failure` and `kotlin.ResultKt.throwOnFailure`. That matches what the Kotlin compiler expects for inlined `runCatching`-style code.

The narrowest fix is to swap the two imports and the two call sites, and leave the control flow alone. Rewriting the whole resolution path is more than this needs. One thing needs checking: `ResultValue.exceptionOrNull` must recognize `kotlin.Result.Failure`. Otherwise the fallback branch would never trigger, so I will confirm what it tests against. Sibling providers need the same swap, and some also need `COMPANION`/`companion` normalized to `Companion`. A test should show that a missing dependency still falls back to the resolved scope, and that a successful lookup yields the `AppScopeHolder` without throwing.